ARBackgroundStrategy still creates and removes its hidden background entity through the old `Engine` class. It also imports `ImageLoadFeature` from its old location. The rest of the rendering code now uses the consolidated ECS engine and the relocated image-load feature. The AR background should follow the same path, so that it keeps compiling and its entity lifecycle goes through the same engine as the other passes.

Right now ARBackgroundStrategy calls the static `Engine.removeEntity` in both its dispose path and `reset()`. It calls `Engine.createEntity(new ExternalModelData(descriptor))` when it builds the "Background3D_" face model, then marks that entity's `Representation3D` as invisible. It also imports `ImageLoadFeature` from the `app.main.engine.core.feature.pointer.image` package. The sibling Background3DStrategy and the stencil passes (selection, outline, mask) are moving to `app.ecs.ComponentEngine`. `ImageLoadFeature` is moving under `app.render.shader4`. If this class stays on the old names, it diverges from the others, and it probably stops compiling once the old classes are gone. I'm swapping the imports and the three static call sites. I'm not adding a wrapper or keeping the old `Engine` as an alias, because the other strategies address `ComponentEngine` directly and one path is easier to follow.

The behaviour should stay the same. The null checks on `backgroundComponent` remain. `reset()` still clears the field after removal, and the dispose path still disposes the texture first. One thing still needs a look: whether `ComponentEngine.createEntity` attaches the stencil component under `StencilPass.stencilComponentId` the way the old engine did. Without it, the `visible = false` assignment would fail. A test should create the AR background and check that the entity exists and is hidden. It should then call `reset()` and confirm the entity is removed from the engine and the field is null.